The power bank view model (and others like it) publishes device and connection updates through an unclear `o` call on its LiveData, mixed with standard posting in the same method. Device updates should reach observers reliably, including when they arrive from background callbacks.

`updateDevices` takes a device list. For a null or empty list it clears the device holder and marks it not connected. Otherwise it picks the first entry whose `ProductType` is a power bank and publishes that device along with its `isBleConnected()` flag. If no entry matches, it clears the holder again. The device holder, and the connected flag in the power-bank branch, are updated through an unclear `o` method. In the same method, the other connected-flag updates already use `postValue`, so one update follows two mechanisms. I'm making every write go through `postValue`. `setValue` is not the right choice here, because the list probably arrives from repository or BLE callbacks off the main thread, and `setValue` throws there.

The same replacement is needed in the other view models that write this way: DeviceControlViewModel, EqViewModel, MainViewModel, DeviceFragmentViewModel and DeviceScanViewModel2. `postValue` has two side effects. It delivers asynchronously, so a `getValue()` right after the call may still return the old value. Rapid posts also coalesce, so observers see only the latest one. A test should run with an instant task executor and check each case. A null list and an empty list should both give a null device and false. A list with no power bank should give null and false. A list containing a power bank should give that device and its BLE connected flag.